The model class behind the Liuhe gallery detail screen is called LotteryDetail2. That name says nothing about what it holds, which is picture detail data: periods, years and vote results. The class should get a descriptive name that is used consistently by every caller, so the gallery code is easier to read and maintain.

This listener handles a tap in the period list. When a year is set, it casts the tapped item to LotteryDetail2.PeriodItem and stores its period id as a string in activity.period. It then asks the presenter to load pictures for that year and period, resets the selector label and shares the detail. The cast type is the only thing that ties this file to the model. The rename is a pure naming change, so here I only swap the import and the cast to the renamed model class, keeping the nested PeriodItem. Control flow, the string conversion and the isNotEmpty guard all stay as they are.

The cast has to match the element type of LiuheGalleryDetailAdapter_Period. That adapter and every other user of PeriodItem, YearItem and VoteResult must move together, or the build breaks. That includes the activity fields and the other period and vote-record listeners. A compiling build is the main check. A quick test should confirm that tapping a period still sets the period id string and triggers the reload.